On shop item cards, the selected/enabled indicator icon and the product images do not follow the theme settings meant for them. The indicator icon is sized from a selection-specific size rather than the theme's standard icon size, so it can look out of step with other icons. Product images take their aspect ratio from the general dimensions set rather than from the theme's image style, so changing the image style has no effect on these cards. Both the icon and the images should follow those theme values, so cards look consistent and can be themed from one place.

Today the shop item composables choose a vector in two places: the button branch keyed on `selected`, and a similar branch further down keyed on `enabled`. The selected/enabled branch sizes the image with `c_2.q(z0.o_2.b, ThemeSizeDefaults.size.selectionIcon)`. The other branch draws the search vector at 18f in the content color. Separately, two image renderers build a modifier chain. One starts with a width of 85f and rounds corners by 2. The other uses 84f and rounds by 8. Both read the aspect ratio from `ThemeStates.dimensions(composer).imageAspectRatio`.

The problem is that these pull from the wrong theme values. The indicator icon should match the standard icon size used elsewhere, so the theme size that fits is `iconSize`, not `selectionIcon`. The image aspect ratio belongs to the theme's image style. `ThemeStates.imageStyle(composer)` exposes it as `aspectRatio`, and that is where a themer would expect to control it. Reading it from the general dimensions object means image-style overrides are probably ignored on these cards.

I keep the changes to those value lookups. The `c0` group keys (-1369485187, -866263497, -7949347) stay put, and so do the drawable lookup, the 18f fallback, the 85f/84f widths, the corner radii and the overlay/loading handling. That keeps composition structure and layout otherwise stable. I could add a new dedicated token, but that would just repeat what the theme already provides. I keep the local name `imageShape` even though it now holds an image style rather than dimensions. That keeps the edit small, although renaming it later would read better. Both icon branches and both image sites have to change together; otherwise the two card variants would drift apart.

A test should check that the selected and enabled indicator icons render at the theme's standard icon size. It should also check that both image variants use the aspect ratio from the image style, for example by giving the image style a distinct value and confirming the rendered image bounds follow it. I still need to confirm whether anything else reads `selectionIcon` or `imageAspectRatio` before deciding whether those values can be retired.